The local test server only lets a test set the Content-Type of a response. Tests of stream handling need to send more response headers, probably in-stream metadata headers or similar, to check how the app reacts to them. Let a test declare extra headers when it serves a path.

Right now LocalServer.serve takes a path, a content type, a body and an optional gate. Its handler sets only Content-Type, then sends a 200 with the body's length, and the gate holds back everything after the first byte. Tests that depend on other response headers cannot produce them. Adding one parameter per header would not scale, so I'll add a trailing varargs of name/value pairs. Existing callers, such as the setup that serves "/chime.wav", keep compiling unchanged. Each pair gets set on the response headers after Content-Type. That means a caller could override Content-Type by passing it again, which is acceptable.

Edge case: an odd count of strings would throw when reading headers[i + 1]. That is a misuse by the test author, so I'll leave it unchecked. I'll update the doc comment to say the strings are read as pairs. A test that uses the new parameter should confirm the client receives the header with exactly the value given.